The playlist player screen no longer builds. Its imports point at short packages such as source, player, json, upstream, settings, backpress and gesture, and none of them match anything the project actually depends on. Playback, the JSON playlist hand-off, the equalizer toggle and back handling all depend on those names. The screen should compile against the real libraries the app ships with: ExoPlayer, Gson, AndroidX activity and the equalizer library. Its behaviour should stay as it is today. It also has to keep reading the playlist JSON that the video list sends when a row is tapped.

The playlist activity builds its player with VideoPlayer.Builder. It wraps each Video path in a progressive source made by ProgressiveMediaFactory.Factory over a DataSourceFactory.Builder. When there is more than one entry it joins them with ConcatMediaSource. It parses the incoming "thumblist" extra with JsonParser against a TypeToken of ArrayList<Video>. It flips SettingsFlags.editing before building the EqualizerFragment, and it registers a BackPressedCallback. These types come from packages like source, player, upstream, json, settings and backpress, which probably resolve to nothing in the build, so the file cannot compile. The sibling PlayerActivity is moving to ExoPlayer at the same time, so the two players should share one vocabulary.

The fix is to point every one of these at the real API it mirrors. The player becomes ExoPlayer, built with ExoPlayer.Builder. Sources come from ProgressiveMediaSource.Factory over a DefaultDataSource.Factory and use MediaItem.fromUri. Concatenation uses ConcatenatingMediaSource. Parsing uses Gson. The back handler becomes androidx.activity.OnBackPressedCallback, whose constructor takes the same enabled flag and whose method has the same name, handleOnBackPressed. The equalizer flag becomes Settings.isEditing from com.bullhead.equalizer, next to the EqualizerFragment already imported from that library. GestureListener moves to app.gesture, matching what PlayerActivity now imports. PlaybackParameters comes from ExoPlayer too.

I could have added thin local wrapper classes under the old package names, since the code's shape almost invites that. I won't, because it would keep a second set of names alive for no gain. The call sites already line up one-to-one with ExoPlayer and Gson, so swapping the imports and type names keeps the logic untouched.

A few edge cases matter. A one-entry list still uses that source directly. Two or more entries are wrapped so the player walks them as windows. An empty list goes into ConcatenatingMediaSource as an empty array, and I need to confirm the varargs constructor accepts that. getAudioSessionId is called on ExoPlayer before the EqualizerFragment is built, and it has to come from a player that has already been built, which onCreate does first. The Gson parse still goes through the TypeToken of ArrayList<Video> and casts to a raw ArrayList. Video's field names therefore have to match what the sender serializes.

The sender side has to change with this. VideoAdapter still serializes the playlist with app.json.JsonParser, so it should switch to Gson's toJson so both ends agree on the format. In the same adapter, the MediaUtils calls (loadThumbnail, formatSize, shareFile, refreshNeeded) should be checked against the names MediaUtils really exposes. PlayerActivity needs the same ExoPlayer, Gson and OnBackPressedCallback treatment. The gradle dependencies for ExoPlayer, Gson and the equalizer library probably already exist, but that still needs a look.

A test should first confirm the module compiles. It should then check that a playlist serialized by VideoAdapter with Gson parses back into Video objects with the right paths. It should check that the number of sources equals the list size, with the single-source and concatenated cases both hit. The equalizer should open with a non-zero session id and leave Settings.isEditing false. Back press should still close the equalizer frame when it is visible.